The buffer-size error messages in Sprite's decode path read "sizeX x height > temp_... .length", mixing two naming styles in one label. Each of the three variants (int, short and byte buffers) should read "sizeX x sizeY" instead, so the wording is consistent. That keeps the messages uniform and easier to search for when someone diagnoses an oversized sprite.

Before decoding, Sprite picks one scratch buffer: bufferA (ints) when one branch applies, decodedShorts when GameConfig.colors4444 is set, or decodedBytes otherwise. It allocates the buffer at GameConfig.pixelBufferSize if it is null. If width * height exceeds that buffer's length, it builds a StringBuffer with an "ERROR:" message. The label in all three messages says "sizeX x height", which pairs the sizeX convention with the local variable name height. It probably came from a rename of the parameter being applied to the text. The values appended after the label are width, height, their product and the buffer length, and those are fine.

The fix is a text-only change to the label in all three branches, making it "sizeX x sizeY". It does not change the condition, the values or the allocation. As written, the StringBuffer is built and then dropped, so nothing visible changes at runtime. I'm not going to make these messages actually print or throw here, because that would change behaviour and is a separate decision. The three messages are near-duplicates, so I need to change all of them together. It's also worth searching elsewhere for the same "sizeX x height" wording. A test has little to pin down beyond the message text, if the message is ever surfaced.